The message screen and its related code identify tabs and read status with bare numbers (0, 1 and 2 for tabs; 1 and 2 for unread and read). That makes the code hard to read and easy to break. The tab indices passed between the activity and the fragment should use clear, shared names, so both sides agree on which tab is which.

MessageActivity builds its pager by calling MessageFragment.getInstance with 0, 1 and 2. The fragment reads that value from the "tab_index" bundle entry into mType. It then compares against 1 for the system list and 2 for the mall list when it picks the URL, request code, cache key and header icon. Elsewhere the fragment already uses TAB_MALL, so named tab constants exist on MessageFragment. The activity is the one place still passing raw integers, and it could drift out of sync if those values ever change.

I'll pass MessageFragment.TAB_CHAT, TAB_SYSTEM and TAB_MALL instead of literals. I'm using the fragment's own constants rather than a separate enum, so the producer and consumer share one definition. Behaviour should not change. A test should check that the three pages still load the chat, system and mall lists in the same order, provided the constants keep their values of 0, 1 and 2.